The comment feed loader builds against short, unclear names (f_2.c_2, M, D, N) for its load-more listener, main-thread handler and HTTP request body, so a reader cannot tell what any of it does or which library it talks to. It should read and compile against the real adapter, OkHttp and app utility APIs, as the neighbouring activities, adapters and fragments are now doing, while keeping the same behaviour: same comment URL, same JSON body and media type, and the same delayed page advance on load-more.

Today the loader implements f_2.c_2 and overrides a() as its load-more hook. That hook bumps pageNo and posts a CommentFeedLoadMore to whatever M.d() returns, after 1000 ms. The request path builds the JSON body through N.create(D.a("application/json;charset=UTF-8"), ...) and passes a locally declared Map into ApiRequest. None of these names say what they are. Other files in the same effort are already switching the matching calls to BaseQuickAdapter.RequestLoadMoreListener, AppUtils and okhttp3.MediaType/RequestBody, so this class needs to follow or it will no longer line up with them.

I map each unclear reference to its named counterpart. The listener becomes BaseQuickAdapter.RequestLoadMoreListener, and a() becomes onLoadMoreRequested(). The override name has to match exactly, or the class no longer compiles against the interface. The handler comes from AppUtils.getHandler(). The body is built with RequestBody.create(MediaType.parse(...)) using the same charset string. I also declare m as a WeakHashMap, not a Map, which matches how ReadAlbumActivity passes its parameter map into ApiRequest. ApiRequest's parameter type still needs a look to confirm it expects that type.

Behaviour should not move. pageNo still increments before the delayed post, so CommentFeedLoadMore asks for the new page. The delay stays at 1000 ms. The URL is still /api/1/comment/{targetId}/{type}/list, with a null field appending "null". CommentFeedAppendCallback still receives the reply. Any caller that registers this loader with the adapter, or calls a() directly, has to be checked, since the old method name disappears.

A test should pin down these points. onLoadMoreRequested advances pageNo by one and schedules the load on the handler. A request for targetId "42" and type "post" hits "/api/1/comment/42/post/list". The body carries current and size with the application/json;charset=UTF-8 media type.